Store values currently have their own home-made observer mechanism, with its own listener interface and observe/unobserve calls. Watching a value should instead use the standard Java observer mechanism (java.util.Observable and Observer), so there is one familiar way to subscribe. The settings screen must still refresh when the locale changes and stop listening once released. Loading the profile bot schemas should keep reporting LOADING, then COMPLETE on success or FAILED when nothing comes back.

Right now SettingsPresenter implements Value.Observer<CHLocale>. It subscribes to SettingsStore.get().locale in start(), unsubscribes in release(), and forwards onChange to view.onLocaleChange. Value is being reworked so that it extends Observable. Its set() will call setChanged() and notifyObservers(value), and the nested Observer interface and observe/unobserve go away. So the presenter no longer compiles as it stands, and every other caller of observe/unobserve probably needs the same update.

I will not have the presenter implement java.util.Observer itself. I will keep one Observer in a field: a lambda that casts the argument to CHLocale and calls view.onLocaleChange. start() passes it to addObserver and release() passes it to deleteObserver. Using the same instance matters, because deleteObserver matches by identity, and a fresh lambda in release() would leave the presenter subscribed. The lambda reads view only when it is called, so it is fine that the field is initialised before the constructor assigns view. The callback is a raw Observer, so the argument arrives as an Object and needs a cast. That is acceptable because locale only ever holds CHLocale values. Observable notifies from a copy of its observer list, so an observer that removes itself during a notification is still safe, as it was with the copy-on-write list.

While I am in fetchProfileBotSchema, I will tidy the callback. On a non-null wrapper it passes the schemas and guest to the view, then reports the final state in one place: COMPLETE when there is a wrapper, FAILED when there is none. The order stays the same, with schemas delivered before COMPLETE.

Tests should check three things. Setting the locale reaches the view while the presenter is started. Nothing arrives after release(). The schema fetch reports LOADING and then the right final state.